Several Robolectric test classes each carry their own copy of the steps that start the app from the splash screen and follow it to the next activity. Some also copy the steps for navigating the More tab. The copies drift and clutter every test, so one shared way to launch the app from these tests is wanted.

In MyScheduleTest, setup writes favourites to SharedPrefUtil and commits. It then builds SplashActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup() and takes the resulting activity from AppHost.follow(). LaunchTest, PreferencesTest and PushTest each repeat those same two lines inside a private launch() helper. RatingsTest has a static launch() of its own. Because the sequence is duplicated, any change to how the splash is driven has to be made in every copy. The fix is a single launch helper on AppHost that runs the splash and returns the followed activity. Each test calls that helper, and the Robolectric, Intent and SplashActivity imports that become unused get dropped. A base class would also work, but AppHost is already the shared test helper.

MyScheduleTest has to keep writing and committing its prefs before the launch, since the splash reads them. Its behaviour should not change. The LaunchTest assertions still need to hold: the first run lands on PreferencesActivity and later runs land on EssenceBaseActivity. RatingsTest drops its @Before that clears firstRun and uses a main-screen opener instead. That helper probably sets firstRun itself, which still needs a check.